On the member home screen, the check that prompts primary members to register dependents within their allowed window only runs on some paths after the ID card check. When there are no pending ID cards, the dependents prompt never appears. Members with no type or no product client id can also crash the home screen. The prompt chain should continue reliably and never crash on missing member data.

Right now, after the ID card response comes back, the code shows the ID card blocker, stores the pending cards and opens IdCardRegistrationActivity. Nothing happens when that condition is false, so checkDependentsWaitingTime is never reached on that branch. The member sits on the home screen with no prompt to register dependents. The fix is to add an else branch that calls checkDependentsWaitingTime. That keeps the ID card flow first, and the dependents check runs only when no ID card registration is pending. I could have called the check unconditionally after the if, but that would stack the dependents prompt on top of the ID card registration screen.

Once this path runs more often, two null dereferences matter more. member.getType().equalsIgnoreCase will throw if the type is null, so I'll guard it with a null check, and a null type then simply skips the primary member branch. The "C16" test on getProductClientId gets flipped so the constant is the receiver, and a null id falls through to the generic add-dependents form. Tests should cover three cases: no pending cards triggers the dependents check, a null type doesn't crash, and a null product client id opens the generic form.